Colour images printed through the TSPL bitmap path, such as DSTSPLPrintBitmap with an ARGB_8888 bitmap, come out with the wrong dots. The black-and-white conversion judges each pixel by its blue channel alone. Pure blue prints as white, while pure green, red and yellow all print as black, so logos and coloured artwork look inverted or smeared. The conversion should weigh red, green and blue with its existing luminance formula and the picThread cut-off. A pixel's darkness should then match how it looks, and colour bitmaps should print the way users expect.

The 1-bit packing loop reads eight consecutive entries of bytesBuffer starting at tmpPos. For each entry it computes r, g and b, forms gray as r*0.3 + g*0.59 + b*0.11, and sets the matching bit of tempValue, from 0x80 down to 0x02 in the lines I am touching, when gray is below picThread. The comment gives picThread as 128. The formula is sound. The inputs are not. All three channels are taken with the same mask, 0x000000ff, so r, g and b all equal the blue byte. gray then collapses to the blue value, and the red and green weights have no effect.

Judging by the masks, bytesBuffer probably holds packed ARGB ints despite its name, with red in bits 16–23, green in 8–15 and blue in 0–7. The fix is to mask red with 0x00ff0000 and shift right by 16, and to mask green with 0x0000ff00 and shift right by 8. Blue stays as it is. Because each mask clears the top byte before the shift, the arithmetic >> cannot drag a sign bit in from the alpha channel, so I don't need >>>. Alpha is ignored now and stays ignored. I'm not adding transparency handling here.

I could replace the eight unrolled blocks with a loop, or call Color.red/green/blue. A loop would be tidier, but it reshapes code that otherwise works. The Color helpers would tie this arithmetic more tightly to the Android API, which matters for how tests exercise it. The smallest faithful correction is to fix the two extraction expressions in each of the eight blocks and leave the bit constants, the threshold and the structure alone. Every block has the same defect, so every block needs the same edit. Missing one would leave a single column of each byte wrong.

Beyond this loop, other routines in the file that turn colour bitmaps into dots, for ZPL, ESC/POS or dot-matrix, may repeat the same masking pattern. They still need a look. I'm only sure of this loop. How tempValue is written out afterwards, including any inversion, stays as it is.

The test should pin down that the three channels are weighted, not just that some pixel changes. One 8-pixel row works well. Blue 0xFF0000FF gives gray of about 28, which is dark. Green 0xFF00FF00 gives about 150, which is light. Red 0xFFFF0000 gives about 76, which is dark. Yellow 0xFFFFFF00 gives about 227, which is light. The remaining four pixels are white. Under the old code the result is the reverse for every coloured pixel: blue reads 255 and prints light, while green, red and yellow read 0 and print dark. So this row fails clearly before the fix and passes after it.

The expected TSPL payload is for an 8-by-1 bitmap sent through DSTSPLPrintBitmap in ARGB_8888, positioned at 0,0. The existing tests encode printed dots as 0 bits, so the expected byte is 0b01011111, which is 0x5F. The command should end with "BITMAP 0,0,1,1,0," followed by that byte and CRLF. Putting both a dark and a light result on each side of the threshold, with red and green carrying the decision, keeps the test from passing by accident if only the red channel is fixed.